The order details screen lists an order's bets, but every row is an empty, blank view. Players can see the order number, draw status and how many bets there are, yet nothing about the bets themselves. Each bet row should show the play and the pick made, the odds, the stake, and what the bet won. Stake and winnings should be formatted as money the same way the rest of the app shows amounts. Without this the screen is useless for checking what was actually wagered on an order.

Right now `BetAdapter` in `UserOrderDetailsActivity` builds each view holder around a bare `View(parent.context)`, and `onBindViewHolder` does nothing. The adapter's item count is correct, so the list has the right number of rows, but each row is invisible and blank. The doc comment already says the rows are plain until their fields are named. The bet record has only `minesAndDiamonds` today, so there is nothing to bind yet.

The data model has to come first. `BetRecordDTO` gets the play name, the pick, the odds, the stake and the winnings as strings. They default to empty, or to "0" for the amounts, so a response that leaves a field out gives a harmless empty or zero value and no null. Gold is carried in hundredths.

For the row I'll inflate a dedicated item layout with four TextViews and fill them by id in `onBindViewHolder` from `dataList[position]`. The activity uses data binding, but a small item like this doesn't need a generated binding class. Plain `findViewById` keeps the adapter self-contained, and it matches the existing anonymous `ViewHolder` object. Per-bind lookups are cheap enough for an order's handful of bets. The content text joins `betTypeName` and `betContent` with a space and trims it, so an empty play name doesn't leave a leading blank. Odds go in as-is. Both amounts go through `UserConfig.priceMethod.getBankerMoney(..., false)` so they match currency formatting elsewhere. I still need to check what that `false` flag controls and how it handles the hundredths unit.

The test on the order history flow already opens details with one bet. It should lay out the recycler, take the first view holder, and check that the content reads "Sum Big" and the odds "1.98". For the stake it should only check that the text ends with "20", because the currency prefix or symbol depends on configuration and shouldn't be hard-coded into the test.